On a stored sample voucher in the voucher card, changing the debit amount on the first line and the credit amount on the second line to the same new value, then saving and refreshing, should keep both new amounts with no error. Today this case is not covered and may not hold.

The voucher card tests already drive the stored February sample voucher through the UI: they edit table cells by column code, press 保存 and 刷新, and check the card's error message. None of them edit an amount on both sides of that voucher at once. This is the common case where the user keeps the voucher balanced. It could break if the save path only writes one changed line, or if it checks balance between the two edits. I can't be sure the current code handles it, so I want a test for it first.

The test sets column 114 on row 0 and column 118 on row 1 to 1600, then saves and refreshes. It checks for an empty error message. It then reads gl_detail for VOUCHER0000000000005, skipping rows where dr is set and ordering by detailindex. Reading the database, not just the table, proves the values were written and not merely shown. If this fails, the save logic is where I need to look next.